On the settings screen, tapping the Instagram or Facebook follow icon should open the matching social app. The intents are started from the application context without a new-task flag, so the launch probably fails on real devices. The taps need to open the apps reliably, and a test should guard this.

In FollowUtil, both the Instagram path and the Facebook path build an ACTION_VIEW intent. Instagram's intent is restricted with setPackage. The Facebook intent uses a URI from URL_FACEBOOK_ID_MINI. Both are started through BoxApplication.getInstance().startActivity. That is a non-activity context, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from one. Without the flag the start probably throws, and the surrounding try/catch hides the failure. The simplest fix that keeps the current helper shape is to add FLAG_ACTIVITY_NEW_TASK to each intent. Passing an Activity context into FollowUtil would mean changing every caller.

For the test, I add a case to SettingsActivityTest. It builds the activity, clicks ivInsFollow, and asserts that the next started activity on the application shadow targets package com.instagram.android. It then clicks ivFacebookFollow and asserts the data scheme is "fb". The shadow comes from RuntimeEnvironment.getApplication(), because that is the context FollowUtil starts from.